The profile widget and the related profile-gate screens reach into their view bindings through meaningless names. The binding class is TimeoutError, it is created by a call named ParseError, and its fields are named AuthFailureError, Request and so on. Nobody can tell which view is which. The screens should use properly named bindings, like avatar and profileName, so the code can be read and maintained.

Right now ProfileView builds its layout by calling TimeoutError.ParseError with a LayoutInflater, with no parent. It then assigns avatar, profileName, profileHandle, profileHandleContainer, profileHandleIcon and pinLock from fields named AuthFailureError, Request, JSONException, NetworkError, ParseError and NoConnectionError. It attaches the root with addView(binding.JSONException()). It is unclear why these names were chosen. They hide the mapping, so it is easy to wire profileHandleIcon to the wrong view. I want ProfileView to use the properly named binding for its layout, inflated through the standard inflate(inflater) entry point. Then each field matches its view id, for example iconHandle and avatarPinLock, and addView takes binding.root. The inflation without a parent and the single addView stay as they are.

The same renaming has to happen elsewhere. The pin dialog and the profiles gate fragment move to PinDialogBinding and ProfilesGateLayoutBinding, with fields such as profilesFlow and constraintLayoutRoot and their own root accessors. Inside ProfileView, the class name clashes with the generated binding name, so I refer to the binding by its fully qualified name and drop the old import. A test should inflate ProfileView and check that it has exactly one child, and that each property points at the view with the expected id.